The live column page and its sibling fragments use two differently named visibility hooks for their first load. Subclasses that override the wrong one never load. There should be one lazy-load entry point so every page loads its data the first time it is shown.

Right now LiveColumnFragment overrides onVisibilityChanged. It loads the column's games when the page is visible, the adapter has no data, the column is non-null and its short name is non-empty. LiveFrameFaceScoreFragment, LiveFragment and LiveFaceScoreNearFragment override onFragmentVisible for the same job. Two names for one job make it easy to hook the wrong one. The fix is to have each of these fragments override a single lazyLoad(boolean) and call super. I keep every existing guard exactly as it is, so loading still happens only once per empty adapter. LiveColumnChildFragment still refuses to load while fragmentType stays -1.

The base classes probably need to declare lazyLoad and call it from wherever the two old hooks fired. That still needs a look, as do any other subclasses still using the old names. The same pass moves callers onto the newer adapter and presenter APIs: the popup's windowAdapter takes setNewData(list) in place of setGames, and presenters are wired with setView in place of attachView. The popup height logic for nine or more games stays untouched. A test should pin down that becoming visible with an empty adapter triggers exactly one loadColumnGames. It should also check that a column with an empty short name never triggers it.